In the delegate-providing factories for SolsaVan, GiroConto, TelsaLia and the "ripeti" disposizione delegate, the DisposizioneClickListener dependency is named ripetiManager / ripetiManagerProvider. The name is misleading. It is not a manager, it is a click listener, and it is shared across several delegate kinds, not tied to "ripeti". The class Javadoc even has to explain that the listener is "held as ripetiManager." The dependency should carry a name that says what it is, in fields, parameters and docs alike, so readers and future edits aren't misled. The order of inputs and the way delegates are created must stay exactly as they are.

Right now the SolsaVan delegates factory holds four providers: OperazioniVelociManager, LabelResolver, SolsaVanManager, and a Provider<DisposizioneClickListener> stored as ripetiManagerProvider. The constructor and create() accept them in that order. get() resolves each provider and forwards the values to the static provideSolsaVanDelegates. That method passes the four values positionally to DispositiveDelegatesModule.provideSolsaVanDelegates and runs Objects.requireNonNull on the result. The type is already right. Only the name is wrong, and the class comment admits it with "held as ripetiManager."

The misnaming probably dates from when this listener only served the "ripeti" flow. Now GiroConto, TelsaLia and the ripeti-delegate factories all take the same DisposizioneClickListener under that same stale name. Fixing just this one file would leave the names inconsistent, so I'm renaming it to clickListener / clickListenerProvider in every factory that carries it.

I could change the type or restructure how the listener is injected. Nothing calls for that. The type is correct, and the argument order matters because the comment on provideSolsaVanDelegates says the parameters reach DispositiveDelegatesModule positionally. Swapping positions could silently feed the wrong object only if two parameters shared a type, which they don't here. Even so, I'm keeping the order untouched so each factory still matches its module method. This is purely a rename of a field, constructor and create() parameters, the static method parameter, and the Javadoc. The comment about parameter order and the null-check comment stay as they are.

One edge case is external callers. Java callers of the public constructor, create(), or the static provideSolsaVanDelegates pass arguments by position, so renaming parameters breaks none of them. The field is private. Reflection or anything keyed by field name would be affected, so I should search the project for the string ripetiManager to catch stragglers. That includes the other factories not yet touched and possibly the module method parameter itself in DispositiveDelegatesModule, which still needs a look. If these factories are regenerated by an annotation processor from the module's parameter names, the rename probably also has to happen in the module's @Provides signatures. Otherwise the next build would bring ripetiManager back. I'll check how these files are produced before relying on hand edits alone.

Besides the SolsaVan factory, the GiroConto factory needs the same treatment. Its Javadoc lists "a DisposizioneClickListener held as ripetiManager" and should simply say "a DisposizioneClickListener." The TelsaLia factory needs it too, including its static method parameter. So does the ripeti-delegate factory, where the get() comment already calls the last argument the "click listener," so the new name lines up with what's already written there.

For tests, behaviour shouldn't change, so existing tests should pass untouched. A useful pin is a test that builds the SolsaVan factory with distinct mock providers and checks that get() hands each instance to the module in the declared order. It should also check that a null module result raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A full compile of the dependency graph would confirm that no caller refers to the old names.